Creating a channel from CreateChannelFragment still posts to the endpoint constant in ApiUrls. Endpoint references in the networking layer are being moved to ApiPaths. The create-channel screen needs to follow that move and keep working afterwards, rather than staying tied to the old constants.

Right now CreateChannelFragment imports in.kaka.lib.network.ApiUrls and builds its ObjectRequest<BaseInfo> with ApiUrls.createChannel. The surrounding networking code is moving to ApiPaths. UserChannelListFragment, for example, is switching from ApiUrls.userChannelList to ApiPaths.userChannelHistoryPath. This fragment would be left as the odd one out, so I'm pointing it at ApiPaths.addChannelPath. Only the endpoint reference and its import change. The listener, the loading dialog and the parameters stay as they are. I'm not adding an alias in ApiUrls, because that would keep two sources of endpoint names alive.

I still need to check that ApiPaths.addChannelPath resolves to the same create-channel endpoint and HTTP method. The names differ, and the request has to carry the same form fields. A test or a manual check should confirm that creating a channel still succeeds and fires the refresh event. Any remaining ApiUrls users probably need the same update.